The battle code is very hard to follow because many fields are named after what they looked like, not what they mean. An enemy's "show hit effect" flag actually marks it as dead. A template's x coordinate holds its HP. A "timer limit" is really the gap an attacker stops short of its target. Two "zone" sizes are really charm success rates. Skill records expose only numbered fields for the name, effect type, single-or-all targeting and cost. Please give these meaningful names across the battle code so the logic reads correctly. Behaviour must stay exactly the same.

I can read what these fields do from how they are used in this class. Each enemy's showHitEffect is set to true once its template.x is clamped to 0 after damage. It is then checked in retargetIfDead, in the all-target loops and when drawing the hit effect over fallen enemies. So it is a death flag, and template.x is the enemy's current HP. setTarget adds battle.timerLimit to the enemy's posX to choose where the hero stops, so it is a horizontal attack gap. In the charm branch, zoneWidth is the chance used when the enemy template has keys, probably a skilled enemy, and zoneHeight is the chance otherwise. Both are compared against a random 0–100 roll as percentages.

The skill record in RecordData2 is worse. intAt1 selects the effect: 0 is an attack, 1 is a heal/buff on heroes, 2 is a charm. intAt2 is 0 for a single target and 1 for all targets. intAt3 is subtracted from character.speed when the skill is used. The menu refuses the skill with "内力不足" when speed is lower, so it is an MP-style cost. stringAt0 only shows up as the skill name in debug prints. I will rename these to name, effectType, targetAll and mpCost. In the battle scene I will use attackGap, charmRateSkilled and charmRate. While I am in that class, rowSpacing and colSpacing are set per build type. Their uses elsewhere suggest an enemy skill rate and an escape rate, so I will rename them to match. stateHurt becomes stateVictory.

I prefer renaming the fields to adding comments or wrapper accessors. A rename makes the compiler flag every use, so nothing stays on the old meaning by accident, and the conditions read directly without a lookup table. I am limiting this pass to fields whose meaning I am confident about. intAt4, intAt5, intAt11 and the rest stay as they are for now. intAt4 looks like a damage percentage and intAt5 a heal percentage, but I would rather not widen the change. character.speed also keeps its name even though it behaves like MP. That rename touches other code and can come later.

The main trap is that BattleActor has its own showHitEffect field. It is set in beginTargeting, cleared in endTargeting, and guards the hit-effect draw. That one really is a "show hit effect" flag and must keep its name. Only the accesses through battle.enemies[...] become dead. So this cannot be a blind find-and-replace. The same care applies in the scene class, where hitEffectAnim is drawn for dead enemies and must keep drawing under the renamed flag.

Other code has to move with this. RecordData2's fields and its readFrom column mapping change; the column indices stay the same. The Combatant class needs the dead field, and the enemy template needs hp in place of x. I still need to check that no other code uses template.x as a real coordinate. The battle scene's constants and its turn loop change. BattleCommandMenu uses the same skill fields and the enemy death flag. Its mode constants also get names that say which target picker each mode opens.

A test should show that behaviour is unchanged. Single-target and all-target damage should reduce HP and clamp it to zero. Death should be marked at exactly that point, and dead enemies should be skipped when retargeting and during enemy turns. The charm roll should use 10 for enemies with keys and 90 otherwise. The hero should stop 50 units past the enemy's posX. Running a scripted battle before and after and comparing the debug log output would catch any slip.